The dependency-injection wiring uses provider names that no longer describe what they supply. In the application's members injector, the AppSettings provider is called storeProvider and the ClaimRepository provider is called clientProvider. These providers fill the coinsManager and preferencesManager fields. The module methods named provideFormatter, provideCounter and provideTimer actually return Wallet, Miner and HistoryRepository. A reader tracing which object ends up in which field has to translate every name. I want the injector's provider names to match the fields they populate, consistently across the related injectors, with no change in runtime behaviour.

Today the application's members injector keeps four providers. It asserts each one is non-null in the constructor, but only when assertions are enabled, so a null one otherwise slips through until injectMembers. In injectMembers it assigns calligraphyConfig, coinsManager, preferencesManager and metricaConfigBuilder. Two of those providers, storeProvider (AppSettings) and clientProvider (ClaimRepository), carry names unrelated to the fields they feed. The mismatch is pure naming drift and has no functional cause.

I'll rename the two providers after their target fields: coinsManagerProvider and preferencesManagerProvider. The rename covers the field declarations, the constructor parameters and asserts, the assignments in injectMembers, and the static create factory with its call through to the constructor. Naming each provider after its field follows the pattern the file already uses for calligraphyConfigProvider. Naming them after the type (appSettingsProvider, claimRepositoryProvider) is the other option, but it wouldn't line up with the component, which already holds providePreferencesManagerProvider and provideCoinsManagerProvider. The constructor signature keeps the same parameter order and types, so callers that pass arguments positionally are unaffected. The component's call to create should need no edit beyond whatever the surrounding renames touch.

Other pieces change with this one. The claim service injector has the same clientProvider name and gets the same treatment. In the context module, provideFormatter, provideCounter and provideTimer become provideWallet, provideMiner and provideHistoryRepository. The component's matching provider fields and lambdas get renamed to match, and so do the arguments it passes to the activity, login, promocode, history and signup dialog injectors. Those injectors' own parameter names probably carry the same stale names and still need a look. Because the module methods are renamed, every direct caller of them has to be updated too, and a project-wide search is worth doing.

Nothing about the argument order or the objects produced changes, so a test only needs to pin down the wiring. After injection, MyApplication's coinsManager should come from the AppSettings provider and preferencesManager from the ClaimRepository provider. The null-instance NullPointerException message should stay as it is. A compile of the whole graph is the main check that no renamed reference was missed.